The map download and detail code carries confusing names. A variable called fileName_right holds nothing but the server's file name. A throwaway Intent local exists only to be broadcast, and related helpers have misleading names. Readers misread what these hold or do. Clean the names up without changing behaviour.

In MapDownloadTask's success branch for a standalone map, the code takes the segment after the last "/" of activity.resource.getDownload() and stores it in fileName_right. That value is passed twice to ZipExtractorTask: once to build the source path under mcresources/map/ and once as the file name. The "_right" suffix suggests a corrected or alternative value, but it is simply the original file name. I'm renaming it to fileName, which matches the name DownloadTask now uses for the same computation. I'm also inlining the Intent for "change.map.downloadstate" straight into sendBroadcast, since the local intent1 is never reused.

This is part of a wider naming pass that goes with it. DownloadTask's misnamed activity field becomes adapter. FilesUtil.getAllFiles becomes hasFile, so every caller in MapDetailActivity and MapListAdapter needs updating. In this file nothing changes at runtime: the same path, the same arguments, and the same broadcast action and timing. A compile and a quick map download should confirm it still extracts into worldsDir and refreshes the list.